QQ sign-in cannot finish a login today. The QQ callback keeps its result as a provider value that nothing sends to our server, so an app has no way to trade QQ's access token and openid for the user's Russell tokens. Apps need a QQ login step that they can start from an activity and chain into the normal server sign-in, ending with the usual authentication result. When the user backs out of QQ's authorisation, apps need to see it as a cancellation, separate from other QQ errors, so they can stay quiet instead of showing an error.

Right now `QQLoginCallback` implements `ExerciseFactory` and keeps an `Either<Throwable, PredefProvider>` in one static `ValueHolder` that every callback shares. Nothing turns QQ's answer into a request the server accepts. QQ's SDK hands back an `access_token` and an `openid`, not an authorisation code, so the existing code-exchange shape used for WeChat does not fit. I plan a separate implicit request carrying provider, access token and open id. It posts through `postForAuthentication` to the same oauth path. The callback becomes a plain `IUiListener` whose held result is `Either<Throwable, InitiateOAuthImplicit>`, and parsing moves into a helper that accepts only `ret` 0 with a non-empty token and openid.

The new QQ endpoint takes an activity and a `useApp` flag. With no app id configured it fails right away. Because the holder is shared and each outcome overwrites the last, it clears the holder before calling `Tencent.login`. If nothing was written, it reports a plain QQ login failure. It reads the holder straight after `login` returns, so it depends on the listener firing before that. That holds under the test setup, probably, but the real SDK's timing still needs a look. A cancel has to come out as `QQLoginCancelledException`, a subclass of `QQLoginException`, so callers can match on it apart from `QQLoginError`.

The test goes in `SignInTest`. It sets an app id, builds a Robolectric activity, runs the QQ step, and feeds its output to the implicit exchange against the stub server, expecting `isNewRegister` true. Then it finishes the activity and expects a failure whose cause is `QQLoginCancelledException`.